The IKVM-based WPF test suite exercises shapes, animation, input and resource streams. It never checks that the XAML content-type constant exposed through the bridged `System.Windows.Resources` namespace resolves correctly from Java. We want a test confirming that the constant's value is the standard XAML media type, so that a broken binding for static string fields is caught early.

The test class ShapesAnimationAndInputTest already touches `System.Windows.Resources` through StreamResourceInfo and Application.GetResourceStream. Those checks mostly rely on assertStopsAtFirstConstructor, which expects a failure at the first constructor call. Nothing yet reads a plain static value from that namespace. A static string field is a different path through the bridge: it needs no constructor, dispatcher or application instance. So I can assert its real value directly instead of expecting the call to stop.

I'll import cli.System.Windows.Resources.ContentTypes and add a test that reads XamlContentType and compares it with assertEquals against "application/xaml+xml". That means adding the JUnit assertEquals static import next to the existing Ikvm import. The test should pin the exact string, not just check for non-null. A value that is wrong but present would point to a different mapping problem than a missing one. I'm assuming the field is exposed as a public static field on the generated Java type; if it turns out to be exposed as a getter, the access needs adjusting.